The format/rendering code still imports the Avalon configuration API under a vendored `de.dorrevia.avalon` package instead of the standard `org.apache.avalon.framework.configuration` one. FOP and its configurators work with the Apache types, so the two get out of step. All configuration handling should use the Apache Avalon types so that configuration objects and exceptions pass between our code and FOP without any mismatch.

Right now `FOPFactoryHolder` imports `Configuration` from `de.dorrevia.avalon.framework.configuration`. In two places it catches that package's `ConfigurationException`, fully qualified, and wraps it in our own `ConfigurationException`. `makeAFPResourceMappers(FOUserAgent, Destination)` also declares that it throws the vendored exception. The font-name-map configurator and the AFP resource mapper setups in the namemap, resource, metadata, ext and render packages all depend on the same vendored types. That is why the switch has to happen everywhere at once. If only some classes move, a `Configuration` handed from one class to another will no longer type-check, and a catch clause could miss the exception that is really thrown.

The fix is a plain package swap to `org.apache.avalon.framework.configuration`. No adapter layer and no change in behaviour. The wrapping into our `ConfigurationException` stays as it is. I still need to check that `Destination.getAFPResourcesConfiguration()` and `afpFontNameMapConfigurator.parseMap` return or accept the Apache types. I also need to search for any other callers of `makeAFPResourceMappers` that catch the old exception, and make sure the Apache Avalon jar is on the classpath. A test should build mappers from a sample AFP resources configuration. It should also check that a malformed configuration comes out as our wrapped `ConfigurationException`.